The card request screen no longer builds against the updated shared components that it calls. These include the drop-down list, the file-type check for the industrial record upload, the confirmation model, the navigation arguments of the confirmation screen, the text-field validation roles and the view model's default-account setter. Other screens are being moved to the same updated APIs. The card request screen needs to build again and behave exactly as before. The same fields must be validated, the same dialogs must appear for bad files, and the confirmation screen must receive the same fee, request and service data.

Right now `CardRequestFragment` extends `BaseFragment` directly and uses the older names of several shared APIs. Its drop-downs take an `onItemSelectedListener`. The file picker check takes `onTypeNotAllowed` and turns the file into base64 with a `uri.fileUriToBase64(...)` extension. It sets the upload field with `setText`. It builds `ConfirmationModel(keyName = ...)` and passes `confirmationData`/`requestData` to the confirmation direction. The name-on-card field gets `setRoles(role = ...)`. For the default account it passes `isBank = true` and calls `viewModel.setDefaultAccount(account)`.

The shared pieces have moved underneath it, so the screen no longer compiles. Other screens are being moved the same way. `AddTemplateBetweenAccountFragment` now extends its `Hilt_` base and reads `DataProvider.lookups`. Other new fragments use `onSelect` on `setList` and extend `Hilt_LoanRequestFragment` and `Hilt_MailFragment`. So I'll bring this fragment into line. It will extend `Hilt_CardRequestFragment` with the same binding inflater. The drop-downs will use `onSelect`, the file check `onInvalidType`, and the conversion the plain function `fileUriToBase64(uri, context?.contentResolver)`. The upload field will be set through its `text` property, the confirmation row will use `label`, and the direction arguments will become `confirmation`/`request`. The role argument will become `roles`, and the default account will be assigned straight to `viewModel.defaultAccount`.

I could add compatibility overloads or aliases in the shared components so that old call sites keep working. That would leave two names for every callback and argument, and the other screens are already moving to the new names. Updating the call sites keeps a single vocabulary across the project.

There are a few edge cases. `listAccounts` can be null, and `replaceList` now probably wants a non-null list, so I pass `listAccounts.orEmpty()`. A null list then gives an empty adapter rather than a compile error or a crash. Dropping `isBank = true` from the account drop-down needs a look. I have to confirm that `setList` no longer needs that flag to show bank accounts correctly, or that the flag was removed from the signature. Replacing `setDefaultAccount(account)` with a property assignment only keeps behaviour if the old setter had no side effects, so I'll check the view model. Assigning `text` on `etUploadIndustrialRecord` assumes the custom edit text exposes a writable `text` property with the same effect as the old `setText`. I'm leaving the `tvDropDown?.setText("")` reset for an empty account list alone. The fee row still falls back to the string "null" when `cardRequestFees` is missing, and the card-type branch still controls the upload field.

Beyond this file, the nav graph arguments for the confirmation action must really be named `confirmation` and `request`. The Hilt setup must produce the `Hilt_` base for this fragment with a constructor that takes the binding inflater, as the other fragments rely on. The view model has to expose `defaultAccount` as a mutable property.

A test should pin down the following. Picking a PNG or JPEG stores a base64 string and shows the "document selected" text. Any other type shows the error dialog. Choosing a branch or card type writes it into the view model. An empty account list disables the default-account drop-down and clears its text, while a null account list gives an empty adapter. Pressing request after validation passes navigates with the fee confirmation row, the card request and the service id under the new argument names.